The study screen's ViewModel no longer matches the rest of the app. The data classes have been renamed to follow the server's JSON contract for page info, page content, favourites, note detail, textbook exit and textbook completion, and so have the upload and user APIs. The ViewModel still builds its mock responses and request bodies with the old field names, so it does not compile. Its request logic is also split into outside helpers that cannot reach the state they need to update. Bring the ViewModel in line so that the study page builds and behaves the same in both mock and live modes.

Today each public entry point launches in viewModelScope and hands off to a top-level helper, passing the ViewModel itself as an argument. loadVisiblePagesDetail and getPageDetails go to pageDetailsBatch, getNotes goes to notesFetch, and downloadNoteContents goes to noteContentsDownload. Those helpers have to post to _pageDetailLiveData, _errorLiveData, _noteLiveData and _noteUpdatedFlow. They also need blocksCache, useMockData, mUserId, baseUrl, requestSavedItems, updateNotePagination and fetchNoteDetail. All of those are private, so a helper that receives the ViewModel as a parameter cannot reach any of them. The other breakage is in the mock branches and request bodies, which still use the old bean names: image_url, contentText, saved_item_id/created, sectionId/unitId/title/noteText, lastStudyPage/totalReadSeconds, completedPageCount, and the filePath argument of uploadFile.

For the helpers, I'll make them extension functions on StudyAgentViewModel that take only real data, meaning the indices, textbook id, paging values, note list and directory. I'll raise the state they touch from private to internal. Moving every body back into the class would work, but it would pull a lot of request code back into an already large ViewModel. Internal keeps the access inside the module, and the public LiveData and SharedFlow views stay as they are. Two extensions, loadVisiblePagesDetail and getPageDetails, reuse the names of the members that call them. That is fine here because the member takes (Int, List<Int>) and the extension takes (List<Int>, Int), so the call inside the lambda resolves to the extension. The catch is that a member beats an extension whenever both fit. If anyone ever reorders those parameters to match, the member will silently call itself, launching a new coroutine each time without end. downloadNoteContents differs by arity, so it carries the same risk only if its signature drifts.

The bean renames mostly rename fields, but a few change meaning. NoteDetailData loses sectionId and unitId and gains qaSessionId and qaTurnId, which I set to null in the mock. savedTypeName, noteContent, questionSnapshot and answerSnapshot replace title, summary, noteText and answerText. In TextbookCompleteData, completedPageCount and totalPageCount become lastPageIndex and maxReadPageIndex. I'm keeping the mock values at 31 and 312 so the mock data stays recognisable. TextbookExitRequest now sends pageIndex and qaSessionId. The favourite mock returns id and saved. The uploadFile call has to pass localPath. MockData is being renamed the same way, so the two mock sources will agree.

mUserId is still read once from UserManager.getInstance().getUserId().toInt(). The new UserManager returns "0" when nobody is signed in, so toInt gives 0 instead of throwing. A stored value that is not numeric would still throw when the ViewModel is created. That probably needs a look, but it is outside this change.

A few things still need checking. The activity and anything else that reads these fields need to compile against internal rather than private. The old top-level helper functions have to be removed or rewritten as extensions with the signatures these calls expect. The call to getNotes has to reach a body that takes pageSize, textbookId, savedType and page in that order.

Tests should run with useMockData set to true and cover several paths. One checks that getPageDetails and loadVisiblePagesDetail fill blocksCache and post page detail without recursing. Another checks that getNotes updates pagination correctly, for example that page 3 of size 10 against a total of 25 stops loading. Others check that the mock exit, complete and favourite results carry the new field values, and that a user id of "0" creates the ViewModel without failing.